The text-style test in the editor activity has become fragile. It picks the text tool, applies the first style, then recreates the activity and applies it again. Finding the style tile relies on one specific fragment type and on attach state, and after recreation it has to wait for the menu separately. The test also never checks that the canvas starts with no graphics before each tap. We want a simpler test that proves that, both before and after recreation, tapping a style adds a text graphic to an empty canvas.

Today the test defines a local tapStyle helper. The helper switches the menuText ViewPager2 to its second page, lays out the menu and then idles until it finds a style view. To find it, it filters the activity's fragments with filterIsInstance<TextPagerHost>, maps each one's view to a RecyclerView, keeps those with isAttachedToWindow, and takes the first child. The test calls the helper once, asserts hasGraphics, recreates the activity through the controller, idles until menuText.isShown, and calls the helper again. The second assertion proves little: after recreation the canvas may already hold the earlier graphic, and nothing checks the state before the tap. Tying the lookup to TextPagerHost also couples the test to the fragment's class. Attach state is a weak way to tell which pager page is visible.

I'll turn the helper into a loop over recreated false and true. On the second pass the loop recreates the activity and rebinds it first. Inside each pass I'll assert that graphicView has no graphics, click the style, idle the main looper, and assert that it now has graphics. That pins down what matters: each pass starts empty, which means recreation does not keep the earlier graphic, and a single tap adds one. For the lookup I'll take any fragment whose view is a RecyclerView and keep those where isShown is true, so only the visible page counts. The idleUntil block already waits for a style to appear, so the separate isShown wait after recreation is no longer needed.